The clientVersion header sent when the docs view navigates is built from AppUtils2.getClientVersion(). Other hybrid/web surfaces build the same header from differently named AppUtils2 version helpers. The docs view should report the app version the same way every other web surface does, so backends see one consistent value.

Right now DocsUniteLogic fills the HttpsHeaders builder's "clientVersion" entry from AppUtils2.getClientVersion(). It sits next to the zak, deviceOs and deviceType headers. Elsewhere the version comes from other helpers. SubscriptionPurchaseLogic and the problem report use getAppVersion(). OnZoomFragment uses getClientVersion(). The unify web view callback and service use getClientVersionName(). The helpers are being folded into a single AppUtils2.getVersionName(), so this call site has to move to it too, or it will stop compiling once the old name goes away. I'm not adding a local wrapper or keeping an alias, because the point is one accessor for every caller.

The other header entries in this builder stay as they are. A possible difference in output matters here: getClientVersion() may have formatted the string differently than getVersionName() does, for example with or without a build suffix. That needs a look, since server-side parsing of clientVersion could depend on it. A test should check that the docs navigation headers carry clientVersion equal to getVersionName(), alongside zak and deviceOs "android".